The Virtuagym workout-detail component no longer builds against the current injection contracts. Its anonymous providers implement a single-letter method instead of the standard provider method. They pull values from the app component through single-letter accessors that component no longer offers. Its member injectors are invoked the same way. It also still refers to data and domain types and a factory method that have since been renamed, and its inject methods do not match the renamed interface it implements. The component should compile and wire the workout-detail screens exactly as before, with its existing null checks and ordering.

Right now VirtuagymComponent builds each bridge to the AppComponent as an anonymous provider. Each one overrides a method called a() and reads its value through calls like o(), l(), m(), n(), e() and t(). A returned null is turned into a NullPointerException with the message "Cannot return null from a non-@Nullable component method". The five inject methods at the bottom forward to member injectors through a(x). None of that matches the contracts any longer. javax.inject.Provider exposes get(), and dagger.MembersInjector exposes injectMembers(). The AppComponent interface only declares descriptive accessors such as database(), speedUnit(), distanceUnit(), weightUnit(), tier() and resourceProvider(). With @Override on a() the compiler rejects every one of these classes.

The fix is mechanical but wide. Each provider overrides get() and calls the named accessor, and each injector call becomes injectMembers. AppComponent groups several aliases per binding: getDatabase() next to database(), provideDistanceUnit() next to distanceUnit(), and so on. Its own comment says each group is one binding, so any alias returns a value from the same binding. I'll use the short noun form everywhere in this file for consistency. I won't add a() style aliases back onto AppComponent, because that would just paper over the mismatch and leave the providers still not implementing Provider.

Several referenced names have moved as well. The mapper base handed to the noOp injector for ActivityMapperMembersInjector is now Mappers. The base type passed to ActivityInstanceStoreMembersInjector and PlanDaoInjector is DbEntity rather than DatabaseWriter. The profile provider field now holds UserProfile2, which ModelComponent also switches to. PlanSqlFactory hands out its factory through instance() instead of create(). The inject methods have to carry the names the WorkoutDetailComponent interface now uses: injectWorkoutDetailFragment, injectWorkoutDetailAdapter and injectWorkoutDetailActivity. Their parameter types stay WorkoutScheduleLoader, WorkoutScheduler and WorkoutDetailManager. Probably the interface still declares those parameter types, and I should confirm that before relying on the override compiling.

Behaviour must stay as it is. The null checks and their exact message are kept in every provider. The order in the constructor matters and doesn't change: durationUpdaterCallbacks.membersInjector is assigned before durationUpdaterCallbacks.provider, because the provider is built from it. Both are filled before dcProvider takes that provider. The mapper injector still receives dbProvider, dbHelperProvider and dbManagerProvider in the same order. The existing comment warns that these carry units in an order that doesn't follow their names, so I must not reorder them while renaming. The PlanDao comment still mentions DatabaseWriter, and it probably deserves a wording check once the type is settled.

Other files need to line up. ModelComponent is already moving to get() and provideDistanceUnit(), and the new DaggerAppComponent implements the accessors I'm calling. Still worth checking: the other generated injector and factory classes this file calls into, such as the members injectors and PlanSqlFactory, and whether anything else calls the old inject method names directly.

For tests, I want a small fake AppComponent. Building the component with it should prove that each provider's get() returns what the matching named accessor returns. If database(), tier() or resourceProvider() returns null, calling get() should throw NullPointerException with the unchanged message. Each of the five inject methods should reach its own injector, so a swap between the detail fragment, adapter and activity paths would fail. A construction test should also confirm that durationUpdaterCallbacks has both fields non-null once the constructor returns.